The desktop (JVM) sender for calendar invitations, updates and cancellations no longer fits the shared calendar and mail helpers it calls, so it breaks the build on that platform. It needs to work again with the same behaviour as before. Recipients are still split into batches, each cancellation names only its own batch's attendees, and nothing goes to the outbox unless every batch is prepared. The main event and its series exceptions should also carry the same base UID, so receiving clients treat them as one series.

Today `calendarMail` calls `schedulingMailBatches(event, recipients, cancel)` as a free function and builds the preview `MailDraft` with `groupId` and `sender`. It reaches the base UID through `it.calendarBaseUid()` and passes named arguments to `prepareCalendar`, with `ExportEvent` taking three values. The shared code it relies on has moved. Batching is probably an extension on `CalendarEvent` now, `MailDraft` uses `remoteMailboxId` and `accountKey`, `calendarBaseUid` takes the event as an argument, and `ExportEvent` has a fourth parameter. I still need to confirm each of these in its declaration. The same kind of move shows up elsewhere: the DAV trust checks became `AccountDraft` extensions.

I am keeping the structure as it is and only bringing the calls into line. Every batch is still mapped to a draft before `defaultMailOutbox().sendPreparedCalendarMail` runs, so a failure leaves nothing handed over. One real behaviour point is the main payload. It used the default UID from `toProtocolPayload`, while the exceptions used the base UID. I now pass `calendarBaseUid(eventForMail)` so the master and its exceptions agree. I give `null` for the new `ExportEvent` slot, which I take to mean "nothing extra", and I pass `preview.id` and `entireEvent` by position, so the parameter order needs a check.

A test should pin down four things. The main VEVENT and each exception share one UID. A CANCEL mail lists only its own batch's attendees. The preview id reaches the prepared MIME as the answer message id. And if any batch fails to prepare, the outbox never gets called.